The enterprise company price-amendment screen can crash. This happens when the user taps the recommend-price button, or moves on to the promotional screen, before any other report has been picked. In that case the recommended report is never stored. The screen should remember the report that is preselected from the enterprise's recommended template, and it should not crash when no report is set.

`minorReport` is a `lateinit` property. When the company list loads, the loop that matches `model.id` against `enterpriseReport.recommendTemplateId` sets `selectedIndex` and fills in the name and price text, but it never assigns `minorReport`. So the screen shows a preselected report while the property behind it is still uninitialized. The `recommendPrice` click handler and the code that builds the `PromotionalActivity` intent then read `minorReport`. The intent code only checks that `companyReportName` text isn't "不推荐其他报告", so it reads the uninitialized property and throws. The fix is to assign `minorReport = model` inside that matching loop so the visible selection and the property agree.

Even with that assignment, there are cases where nothing matches: the template id may be absent, or the list may be empty. So I also add `::minorReport.isInitialized` guards at both read sites. I could make the property nullable instead, but that would touch every use of it, and the guards are smaller. One trade-off: with no report set, tapping recommend price now does nothing, and the intent is sent without a `minorId`. A test should check three things. A matching template preselects the report and sends its id as `minorId`. An unmatched list does not crash either path. Choosing "不推荐其他报告" still leaves `minorId` out.